In the multi-column trend line chart, the two intermediate horizontal grid lines (between bottom and middle, and between middle and top) are drawn slightly off their true halfway positions. They should sit exactly midway so the grid spacing is even and matches the data scale.

When drawing the grid, the code places two extra lines at the halfway points. It computes each as half the gap, midY minus bottomY or topY minus midY, then casts that half to int before adding the base coordinate. The cast truncates the fractional part of the half-gap. The other lines use midY, bottomY and topY directly, so these two end up up to almost a pixel off, and the spacing looks uneven, especially on dense screens or with odd gaps.

The fix is to drop the casts and keep the arithmetic in floating point, which Path.moveTo and lineTo accept anyway. Rounding instead of truncating would only halve the error, so keeping full precision is better. For this to compile without the value being narrowed again, extPixelY probably has to become a float. Any other place that assigns or reads it still needs a look. A test should check that each intermediate line's y coordinate equals the exact midpoint of its two neighbours when the gap between them is odd or fractional.